QueryCursorFactory and many other classes make their null and equality checks through a local Checks helper, and elsewhere through Preconditions, instead of the Kotlin runtime's standard intrinsics. Put every one of these call sites on the same standard checks, so the code is consistent and no longer depends on a private copy.

In QueryCursorFactory's newCursor, mode 0 casts target to QueryChannel and calls Checks.checkNotNullParameter on it with the name "$query". It then calls Checks.checkNotNull on the query, binds the channel to a QueryWrapper, and builds a SQLiteCursor. Mode 1 checks the CursorFunction with the name "$tmp0" before applying it. The default branch binds arguments and makes no check. The names the helpers are called by drift from file to file: checkParameter, checkNotNullParameter, checkParameterNotNull, areEqual and isEqual. I want every call site to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and areEqual cover all of these uses.

In this file I add the Intrinsics import and swap the three calls. I keep the parameter-name strings and the order exactly as they are, so that checks still run before binding. The same swap is needed in SynchronizedLazy, IndexedMapEntry, CallbackDispatcher, ExerciseViewModel, EditRecordViewModel and probably further classes. I still need to check that the old helpers throw the same exception types as Intrinsics before I call the swap behaviour-neutral. A test should pass null as the target in modes 0 and 1 and confirm that it fails naming "$query" or "$tmp0".